Every call to loadDetails leaves its subscription in the view model's disposables for the life of the screen, even after the departures fetch has finished. A user who keeps a stop open and triggers repeated resumes or reloads slowly builds up a pile of finished subscriptions. Finished fetches should no longer be held once they end. Fetches still running should be cancelled when the view model's disposables are cleared. Calls must still not be merged: a resume and a Reloaded close together should still start two fetches and deliver both results.

Right now loadDetails builds a Single that fetches departures on the loader scheduler, maps errors through ViewModelErrorMapper and ha.q_2, and subscribes with a CallbackAdapter around StopDetailsViewModel$loadDetails$2. It hands the returned Disposable to h8.b_2.e(disposables, …). Nothing ever removes it. The composite therefore grows by one entry per call, and a completed fetch stays referenced until the whole composite is cleared. The KDoc even says so: each call adds a subscription to disposables.

I want a container that tracks only the live fetches. So I'll add a private CompositeDisposable, detailsFetches, and register it once in disposables, next to the options subscription. That way, when disposables is torn down, any fetch still running is disposed with it. For each call I create the ConsumerSingleObserver myself rather than letting subscribe return one. Then I have the exact object to add before subscribing and to remove afterwards. I subscribe through doFinally, which calls detailsFetches.delete(observer). I use delete and not remove because the fetch has already ended or been disposed, so nothing needs disposing again. doFinally runs on success, on error and on dispose, so every path cleans up. Adding the observer before subscribing avoids a race with a fast fetch that finishes before add would otherwise run. Each call still gets its own observer, so concurrent fetches stay independent and the documented "two fetches" behaviour holds. I'll update the KDoc to describe this.

Some edge cases need checking. The new field is declared after the method that registers it in disposables. If that method probably runs from the constructor, field initialisers still run before the constructor body, but I should confirm the call site. If disposables has already been disposed, detailsFetches will be disposed too. Adding to it then disposes the observer at once, and ConsumerSingleObserver should cancel the upstream when it subscribes. That outcome seems right for a cleared view model.

A test should call loadDetails several times with a controllable loader. It should check that detailsFetches is empty after each fetch completes or errors. It should check that two overlapping calls both push actions. It should also check that clearing disposables while a fetch is pending disposes it and no action arrives.